A widget created from the configuration screen does not show its weather once it is on the home screen. The preview in the configuration screen shows the temperature, but the placed widget stays empty until the user taps its refresh button. The widget should load the home location's weather and show the temperature by itself, as soon as that weather arrives. The "Weather icons" colour tiles in the same screen should also be checked: each tile should show its set's icon, visible against the tile and in a colour no other tile uses.

Today the configuration activity test stops once the widget is placed. It waits for the preview to show a temperature, clicks create_widget_button, and checks that a record exists with locationId "#home" and that the scene manager has a controller for the id. Nothing checks what the placed widget shows. WidgetProviderTest hides the same gap, because its place helper sends the "yo.widget.ACTION_REFRESH" broadcast straight after creating each widget. The cause seems to be in AbstractWidgetController. Its onStart adds locationListener to widgetHolder.getModel().changeEvent, which is probably the event of a model that the load task's result does not fire or replaces. So when the first load finishes, nothing tells the controller, and only a manual refresh redraws the widget. Subscribing through getModelTask().getChangeEvent() instead, in both onStart and onDispose so the same listener is removed, should follow the model across loads. Once that works, the refresh broadcast can come out of WidgetProviderTest. Its wait loop should then also cover the nano widget.

In this test I want to pin the fix down end to end. After placing the widget I poll, in the same way the preview wait and WidgetProviderTest do: run idleFor(50 ms) on the main looper and sleep briefly, for up to 30 seconds, until the temperature view of the widget's pushed RemoteViews matches the degrees pattern. Then I assert it, with the text as the failure message. A small placedTemperature helper has to cope with widgets.getViewFor(id) returning null before the first push, and with a layout that has no temperature view. In both cases it returns an empty string so the loop keeps waiting.

For the icon tiles, a text or drawable check would not catch a tint that makes the icon invisible or the same on every tile. Instead I draw each tile's content_container into an ARGB_8888 bitmap and sample the pixel at the centre of its icon. That pixel must differ from the pixel at (1, 1), which stands for the tile background, and the sampled colours go into a set. The set must hold 3 distinct colours. This relies on real rendering and on layout having run, since createBitmap fails on a zero width or height. I still need to confirm that this test runs in native graphics mode, as WidgetProviderTest does, and that the tiles are laid out by then.

The expected count of 3 ties the test to the number of icon sets. If a set is added, the assertion has to change with it.